The share-to-cloud screen keeps the server-issued upload token in a field named as if it held a file path, and the method that fetches that token is named as though it started the upload itself. Both names mislead anyone reading or testing the sharing flow. The field and method should be named for what they really hold and do. Behaviour must not change: uploads still wait for the token, and the key and deadline stay as they are.

Today ShareToCloudActivity has a field uploadPath. Nothing in the activity treats it as a path. ShareUploadTokenRunnable sets it on the handler thread from the string that AVCloud.callFunction("getUploadToken", ...) returns. uploadPhoto then passes it to ImageEncoder.upload as the credential, along with fileName. The method startUploadThread sounds like it does the upload. In fact it only starts a ShareUploadTokenTask that asks for a token with the "flowerworld:" key and a deadline of now in seconds plus 60. Someone reading uploadPhoto's "only once uploadPath is set" check could easily think a missing path, not a missing token, holds back the upload.

I'll rename the field to uploadToken and the method to requestUploadToken, and update the javadoc to match. I'm keeping the field package-visible, not wrapping it in an accessor. The runnable and the SocialCloud test helper reach it directly, so a rename keeps the change small and free of behaviour changes. Because the field is referenced from other classes, I also have to update ShareUploadTokenRunnable's assignment and doc comment, and the comment in ShareUploadTokenTask that says the field is left unchanged on failure. SocialCloud.share waits on the field being non-null, so its settle lambda needs the new name too.

No logic changes. The null check, the 1024000 encode limit and the threading all stay the same. The existing share test, which waits for the token and then clicks generatorCircular, should still pass unchanged apart from the field name. It clicks only once the token has arrived, so it does not pin down that the upload waits for the token.